When the server can't be reached, publishing a post does not end in a visible failure. The background upload hits a network error partway and never reports a result, so the post is left hanging and Home never shows "发布失败". A post that can't reach the server should end as failed, like one the server refuses. The publish test should cover this case.

In PublishTask, the calls to publishControl for the video auth, the image auth and goPublish are not guarded. When the connection fails, the IOException escapes from the task instead of going through error(). Error() is the path that a refused auth or a failed publishCall already takes to mark the post as failed. The fix I want is to catch IOException around each of those three calls and route it into error("网络异常"). Then an unreachable server looks like a refused request and the existing failure handling shows the failed state. In the image loop the catch has to break out of the labelled loop, not just return, so it behaves like the other failure branches there. A broad catch around the whole task would hide where it failed and could swallow unrelated errors, so I'm keeping the catch narrow.

For the test, I'm pulling the open-tab, check-item and tap-done steps into a pickFromAlbum helper in PublishRun, so a second post can start from Home. I check that the second PublishActivity is a new screen, not the first publish screen. I fill in content and a topic, then stop the server before tapping next. The test waits up to 15 seconds for "发布失败" to appear on Home's decor view. That pins down that a network failure reaches the UI as a failed post.